Player logic identifies treasure items by raw numbers such as 20, 27 or 31. This happens in the freeze checks, damage boosts, shields, glyph counting, pickup handling and elsewhere. Reading or changing any of it means looking up what each id is, and a wrong digit just silently checks the wrong item. The item table already has named ids for every treasure, and Player should refer to items by those names. Gameplay must stay exactly as it is: same items, same effects, same order of use.

Player decides nearly everything item-related by comparing against bare integers. hasFreeze and freezeCountDown look at 20 and 27. The swing code and doAttack check 23 or 27 for the eightfold damage multiplier. The melee, ranged and spin attacks check 17, 19 and 18. The shield reduction in the damage path uses 7 through 10, glyph counting uses 3 through 6, and the pickup routine switches over nearly every id from 0 to 37. The only clue to what a number means is a nearby comment, and some of those comments are thin or misleading. The local named thunderClaw actually reads item 18, while the ranged shot's stormStaffFound reads 19.

m_Treasure appears to define a named id for each of these items, from I_KEYTRIGGER and I_KEY through the glyphs, shields, potions, the seven magic books, I_MINOTAURCHAIN, I_SPEEDFORCE and I_LENSOFSECRETS, up to I_COIN through I_FOOD. The cleanest fix is to swap every literal for the matching name. The logic stays untouched: same conditions, same short-circuit order in the paired useItem calls, same life values on pickup. Before I rely on that, I need to check that each constant's value equals the literal it replaces. Item 18 mapping to I_SOULSWORD and 19 to I_THUNDERCLAW is the one I most want to confirm, because the local variable names in doAttack suggest the opposite pairing.

The switch statements in the pickup path impose a constraint. Case labels must be compile-time constants, so every I_ name used there has to be a static final int with a constant-expression initializer in m_Treasure, not something set at runtime. If any one isn't, the build breaks right away, which is at least a loud failure.

Some arithmetic still leans on the numbering. The currency branch tests myItem>=31, which I'm expressing as myItem>=m_Treasure.I_COIN. That only holds if every id at or above the coin is a consumable. The random magic book rolls Globals.getRandom(5)+20 and then falls through into the book cases, and the book branch subtracts 20 to index magicPowerLevels and World.foundMagicBooks. I'm leaving those offsets as plain numbers. Rewriting them as offsets from I_MAGICFREEZE is a separate decision from a straight rename, and a rename should not shift any value. The shield-swap helper checks the four shields in the order 7, 9, 10, 8. The order doesn't matter for a set of equality tests, so I'll keep it and just use names.

The existing comments still cite numbers, such as "potion 23 or 27" and "item 17". They remain accurate because the ids don't change. I'll leave them rather than widen the edit, though they could be reworded later. Nothing outside this class needs to change, since the constants already exist on m_Treasure.

A test should show that behaviour is unchanged. The simplest check asserts that each constant used here equals its former literal. That covers I_MAGICFREEZE being 20, I_MAGICTOTALUS 27, I_COIN 31, the shields 7 to 10, the glyphs 3 to 6, and I_KEYTRIGGER 0. Beyond that, there are a few behavioural checks worth pinning down. Picking up a copper shield should set 150 life and drop an existing wood shield. A coin bag should add 5 plus a random amount below 5 to coins. Holding the totalus book should make hasFreeze true and apply the eightfold damage multiplier.